The filter listener callbacks are named `a` and `b`. Implementers and callers cannot tell from the name which one means "a filter was typed" and which means "the filter was cleared". They should have descriptive names so listener code and tests read clearly and are harder to mix up.

In this table, `a` reads the `ConditionGroup` under "condition" from the event's properties and filters the tree down to matching rows and their parents. If there is no condition or no root, it hands off to `b`. `b` restores `fullRoot` on the `DefaultTreeTableModel` and expands everything. The names carry no meaning, so only the Javadoc says what each one does. Renaming the interface methods to `filterTyped` and `filterCleared` is the direct fix. Adding well-named defaults that delegate to `a` and `b` would keep the cryptic pair alive. Nothing else in the method bodies needs to change.

Because the interface methods change, every implementer has to be renamed at the same time, including the flat data table, or compilation breaks. The internal fallback call from typed to cleared also needs the new name. Whatever fires these events, and any tests calling them directly, need updating too; the panel-tabs test is one. The existing assertions on row counts after typing and clearing should pin the behaviour down unchanged.